The generated view binding for share_with_contact_view does not use the standard AndroidX view binding library. It imports a lookup helper, AbstractEventSource, from an `eventsource` package and a `ViewBinding` interface from a bare `viewbinding` package. Both names are unclear and do not belong in a view binding class.

I want this binding to depend only on the standard AndroidX view binding classes, so it builds and behaves like a normal binding. Behaviour must stay the same: bind() still looks up back, etSearch, lineafterSearch, llSend, rvContacts, searchClear and tvCount, and stops at the first one that is missing.

Right now bind() walks a labelled missingId block. For each required child it sets `id`, looks the view up through AbstractEventSource.findChildViewById(R.id.x, rootView), casts the result and breaks out on null. lineafterSearch is deliberately kept as an uncast View, so any view type under that id is accepted. The class implements ViewBinding, but that name resolves to a `viewbinding.ViewBinding` import rather than the AndroidX interface. The lookup helper's home in an `eventsource` package is unclear. Whatever it is, it is not what a view binding should lean on.

The fix is to point both dependencies at androidx.viewbinding. The interface import becomes androidx.viewbinding.ViewBinding, and the class declaration keeps saying `implements ViewBinding`. The lookups go through ViewBindings.findChildViewById. That helper takes the root view first and the id second, the reverse of the current helper. So every call needs its arguments swapped, not just its receiver renamed. The two parameters are a View and an int, so a missed swap fails to compile rather than misbehaving quietly. I keep passing the R.id constants directly, as this file already does. The casts, the null checks and the order of checks stay as they are, and lineafterSearch stays an uncast View.

Other binding classes in the same package probably have the same problem. FragmentVoucherMyListBinding, FragmentVoucherListBinding and FragmentHomeCategoryBinding import AbstractEventSource from `util` and implement an interface called `a_2` from `e5`. They need the same move to ViewBindings and androidx ViewBinding, including changing their `implements` clause, with the argument swap applied to their `findChildViewById(id, rootView)` calls as well. The module's build setup still needs a look to confirm the androidx.viewbinding artifact is on the classpath. Once nothing refers to the old helpers, they may also be removable.

A test should inflate share_with_contact_view, call bind() on the root, and check that every field is non-null and has the expected type. A second case should inflate a layout missing one of the ids, for example llSend. bind() should then fail, and the failure should report that id rather than an earlier or later one. That pins down the early break and the argument order.